Several paged list adapters show an optional header row above their items, so with a header present each item is displayed one position lower than its index in the paged list. When pages load or items change, the adapter announces updates at the item's raw index. The header is then ignored: the wrong rows get refreshed or animated, and stale or misplaced rows appear. Update notifications need to line up with the displayed rows whether or not the header is set.

CourseListAdapter extends PagedListAdapter and probably uses its built-in differ, which reports inserts, removes, moves and changes straight to the adapter at list positions. While mHeaderView is set, the row binding reads getItem(position - 1), so row n holds list item n - 1. Every notification from the stock differ is therefore off by one while the header shows. The stock differ is tied to the adapter, so I can't adjust the positions it reports. Subclassing the adapter further doesn't help either.

My plan is to build a private AsyncPagedListDiffer myself from DIFF_CALLBACK, with a list-update callback that adds one to every position while hasHeader() is true. I'll then override submitList, getItem and getCurrentList so they all go through that differ. The superclass differ never receives a list and stays empty. Any path that still relies on the superclass, such as getItemCount or the current-list-changed hooks, still needs a look, since it would see nothing. The same bug is in the other header adapters, so the offset callback goes in one shared widget class, HeaderListUpdateCallback, and each adapter overrides hasHeader against its own mHeaderView. The check is read at dispatch time, so adding or removing the header later changes the offset live. Tests should pin down that with a header, an insert at list index 0 is reported at adapter position 1, and without a header it stays at 0. Moves need both ends shifted.